The pregnancy-history ViewModel (`HistoricoGestantesViewModel`) no longer fits the project's shared way of running network calls. It still passes each call into a standalone request helper with a `failed` callback. The rest of the app is moving to a style where the helper is invoked on the call itself. Until this class matches, it is out of step with the rest of the code and probably will not build. Every request here (history lookup, appointment create/update, image upload, attachment types) should keep exactly the same success and failure handling, loading flag and user-facing messages.

Today every method in `HistoricoGestantesViewModel` calls `enqueue(service.x(...), success = {...}, failed = {...})`. These are `getHistoricoGestantes`, `cadastrarConsulta`, `cadastroImagemSemConsulta`, `atualizarConsulta` and `getTipoAnexo`. The success lambdas check `isSuccessful()` and a non-null body, then push `data` (or the whole response, for `getTipoAnexo`) into LiveData. Otherwise they fall back to the body's `mensagem` or the generic "Ops! Algo deu errado, tente novamente mais tarde.". The failure lambdas print the stack trace and set `msgFailed`. In `getHistoricoGestantes`, the failure lambda also sets `loading` back to false.

The mismatch is in how the request helper is reached. The project's helper is probably now an extension invoked on the call object, taking `success` and `fail` lambdas. That replaces the free function that took the call as its first argument with a `failed` label. Neither the old positional form nor the old parameter name will resolve against it, so this file has to follow.

I could keep a local adapter that forwards the old `enqueue(call, success, failed)` shape to the new helper. That would leave two ways of doing the same thing, and this ViewModel would still read differently from the others. Calling `service.x(...).enqueue(success = ..., fail = ...)` directly is a mechanical edit. It keeps every lambda body untouched and matches the direction the other files are taking. So I'll rewrite each call site and rename `failed` to `fail`, and nothing else.

Behaviour should not move, and the edge cases are all in the lambdas I'm carrying over verbatim. A non-successful response or a null body still goes to the `mensagem`-or-generic message. A transport failure still reaches the generic message, and in `getHistoricoGestantes` it still clears `loading`. The other four methods never touch `loading` in their failure paths, and I'm not changing that. I need to check that the new helper calls `success` for HTTP error responses as well as 2xx. The `isSuccessful()` checks inside `success` only make sense if it does.

Other places are being brought in line at the same time. `HistoricoVacinalFragment` and `ForumFrag` now build their request objects with `idParceiro` instead of `matricula`. `ForumFrag` calls `alert(it)` positionally, and it casts to `NestedScrollView` before `getChildAt` in the scroll listener. Any other ViewModel still using the old `enqueue(call, ...)` form needs the same rewrite, and a project-wide search will show whether any remain. For tests, I'd pin down each method against a fake service. A successful body should populate the right LiveData. An error body should surface its `mensagem` or the generic fallback. A thrown failure should set the generic `msgFailed` and, for `getHistoricoGestantes`, leave `loading` false.